The bulk printing screen does not work against the current networking and result code. When a voucher bulk is bought, the screen polls the bulk and prints each paid voucher's receipt. But its request interceptors still use the old way of renewing an expired session, and they read the renewed token through an accessor the response type probably no longer offers. The screen's view model also reads results in the old style. A customer who buys several vouchers in one confirmation should see every paid voucher printed, with the session renewed in the background when needed. A service without a fixed price should still be refused for bulk purchase.

Inside the factory there are several interceptors. Each takes `context`, cache settings, `isDomainRequired`, a `jwtToken` typed `String?` and an `apiDomain`. When a call fails authentication, the refreshing ones close the response and call `ApiClient.getHeaderAuthResponse(context)`. If that result's code equals `AuthErrorCodes.getRefreshFailureCode()`, they return a copy of the closed response carrying that code. Otherwise they cast the body to `RefreshTokenResponse` and take the new token with `getToken()`, all inside a try/catch. The view model reads `result.value()` and `result.errorValue()` on the `Success` and `ErrorResult` types.

The header-auth helper is probably not the refresh call the backend now expects. `ApiClient.refreshToken2(context)` is the call I want to use, and I still need to check that the other interceptors in the project renew the same way. `RefreshTokenResponse` is probably a Kotlin type now, so the token is read as the property `token` and not through a Java-style getter. Likewise the result types expose `value` and `error` as properties, so the view model has to follow. That change lives in the view model file, next to the new `viewModelScope` import and the import of the new enum that holds the printable transaction state.

I am keeping the surrounding flow as it is: the refresh-failure short-circuit, the null checks on the result and its body, and the exception handling. The only thing I swap is which call produces `apiResult` and how the token is read. I am also making `jwtToken` a non-null `String` in all four interceptors. The header they build should never carry a null token, and the types should say so. This means whatever constructs these interceptors must supply a non-null value. I still need to look at that site, because it may be passing a nullable preference value today and would then need a default or an early failure.

The test should pin down the real behaviour end to end against the fake backend. Buying ten vouchers under scheme 14 yields a bulk with `requestedCount` 10. The view model built from `BulkPrintingViewModelFactory` then polls that bulk id until `printCount` reaches 10. At that point the details report `isFinished`, each individual transaction has a `printingRemainingCount` of 2, and the last print response carries non-empty image data. A second case buys three under scheme 11 and expects the confirmation to come back as an HTTP 422, since that service has no fixed price.